Tidy up a few spots in the CSIOHelper object that the Kotlin compiler and IDE flag. Two file-path helpers store a File in a throwaway local only to return it on the next line. The list-screenshot code applies `!!` to `childView` and `listView` even though both are already known to be non-null there. Behaviour should stay exactly the same, with the warnings gone.

Two helpers build a background-image File under a directory. One uses `getExternalFilesDir(BACKGROUND_IMAGE_DIR)` and the other uses `getDir(..., MODE_PRIVATE)`. Each assigns `File(dir, "$name.png")` to a local `file` and then returns it, so the local adds nothing and I can return the constructor call directly. In the screenshot routine, `childView.buildDrawingCache()` is called without `!!` just before `childView!!.getDrawingCache()`. That means the compiler already treats `childView` as non-null, and the later `!!` is redundant. The same likely applies to `listView` in the `Bitmap.createBitmap` call, since removing the operator must still compile, and I should confirm that.

I am leaving the existing `dir!!.mkdirs()` in the external-storage helper alone. `getExternalFilesDir` really can return null, and that assertion is a real check, not noise. None of this changes runtime behaviour: the same files get the same names, and the same bitmap is built from the same measured width and summed item heights. No other files are touched. A test that resolves both paths for a given name and expects `<name>.png` inside the directory would be enough to confirm nothing moved.